Calls to FormUtils.listObjToMapKey in the sub-form export code have to cast each list element inside the key lambda, for example to IdEntity for form fields or to FormDataDetail for detail rows, just to read an id. The casts are noisy and pull in an otherwise unneeded import. A wrong cast would also only fail at runtime. The key extractors should work directly on the list's element type, with the compiler checking them, and export behaviour should stay the same.

Today the export controller builds two maps with FormUtils.listObjToMapKey. One keys the List<FormField> by field id, using a lambda that casts its argument to IdEntity. The other keys each row's List<FormDataDetail> by the id of the detail's form field, using a lambda that casts to FormDataDetail. The casts suggest the helper's key function took an untyped argument. The helper is probably being made generic over the element type, so its function now receives the list's own element type. With that, the casts are no longer needed. The import-side controller that keys form fields the same way gets the same treatment, so the call sites stay consistent.

I am dropping both casts and writing the lambdas against the real types, field.getId() and detail.getFormField().getId(). The IdEntity import then has no other use in this file and goes. I prefer lambdas over method references here. The second key is a chained call, so a plain reference would not fit, and keeping both in one style reads better. The map contents and the iteration order that follows fieldIds should not change, because the same ids are extracted. I still need to check every other caller of listObjToMapKey across the project, because any caller that relies on an Object-typed parameter may fail to compile or lose its typing. A test should pin down that the header map and the per-row detail map carry the same keys and values as before for a known set of fields.